Opinion polls inside stories have three problems. The Facebook, Twitter, Google+ and email buttons in the poll's share row do nothing when tapped. When a logged-in reader's results switch to the live counts, the option they voted for is no longer marked. And every story page in the pager reacts to a poll's "results ready" signal, not only the page that holds the poll. Readers should be able to share the story from the poll. They should see their own vote in live results. Only the page that owns the poll should react to the signal.

In the poll holder's onClick, the share icon opens the social row and the arrow closes it, but nothing handles the individual site buttons, so a tap on them does nothing. When the logged-in result is drawn, the holder broadcasts "POLLTYPE+ABLY_MAP" with only the poll type id and adapter position. In StoryDetailFragment, the receiver then starts a live connection for that position. Every StoryDetailFragment in the pager has that receiver registered, and nothing in the intent tells them apart, so a neighbouring story's page can act on a position that means nothing in its own list. When live data arrives, setupOpinions is given ablyPollData as it came from the channel. The channel reports everyone's counts and carries nothing about this reader, so their chosen option loses its mark.

For the broadcast, I'll add the story's id (story.id()) as an extra. The fragment returns early unless its own story's id matches. A null story in the fragment is stopped by the null check, and a missing extra fails the equals check, so both are ignored. This is tighter than keying on position alone, because positions repeat across pages.

For the live results, the simplest fix is to copy pollData.votedOn onto ablyPollData before setupOpinions runs. The counts stay live, and the reader's own vote comes from the poll data this holder already has. Merging more fields isn't needed for this, because votedOn is what marks the chosen option.

For sharing, one branch covers Facebook, Twitter and Google+. It picks the site's share-URL prefix from SocialShareManager, appends the holder's shareUrl, and opens an ACTION_VIEW chooser titled with the story title. Email gets its own branch: an ACTION_SEND chooser of the RFC 822 type, with the title as subject and the URL as body. A chooser also copes with devices that have more than one app for the action.

Other parts have to move with this. StoryDetailAdapter currently registers a poll holder when it is created, under the first key in mPollViewTypes. Recycled holders and stories with several polls then map to the wrong key, so the registration belongs in onBindViewHolder, keyed by the bound position. PollLoginActivity should store the login cookies in the set the poll client's interceptor sends. PollTypeApiClient's callbacks should run on the main looper, because they touch views. A Robolectric test should open a poll story from home and check the question, image and options. It should vote and see the thanks screen. Tapping each share button should produce the expected chooser intent with the site prefix plus the share URL, or the email extras. After a logged-in vote and live results, the reader's option should still be marked, and only the owning page should connect.